The clause screen no longer fits the rest of the app. It still relies on the old generated binding for its layout and on the old web chrome client. The binding the project now generates for this layout has a different shape, and nothing else references the old pieces. On top of that, each caller builds its own intent to open the screen and sets the "isFromSetting" extra by hand, and the app's start path cannot ask this screen which kind of screen it is. The goal is a clause screen that builds and behaves as before against the current binding and web components. Callers should have one standard way to launch it, and the start path should be able to identify it.

Right now `ClauseActivity` inflates `databinding.ActivityClauseBinding` and applies the top inset with `f_2.u` to `titleBarLayout`. It thickens the header title by putting a 1.5f `FILL_AND_STROKE` stroke on `header.title`'s paint. It installs `web.AppWebChromeClient` on the web view. It reads "isFromSetting" from its intent, stores it in `viewModel.isFromSetting`, and passes it to `ClauseWebViewClient`.

The binding the project now uses is `app.databinding.ClauseBinding`. Its fields are `webView`, `footer`, `stateView` and `bottomCard`, and it has no `titleBarLayout` or `header`. It also had no static `inflate(LayoutInflater)`, so I am adding one to it. That method goes through `w_2.g` with `R.layout.activity_clause`, the same layout as before, so `onCreate` can keep its shape. The inset moves to `bottomCard` and the stroke moves to `footer.text`. The comments there still speak of the title bar and header title, so they probably need rewording to match the new views. The chrome client becomes `FenvavelWebChromeClient`. I am keeping the activity's own logic as it is, including the `isBtnBackClicked` observer with `ScreenActions(22, this)`.

Callers build their intent by hand today. A single static `createIntent(context, isFromSetting)` sets the extra under exactly the key that `onCreate` reads, and `@JvmStatic` lets Java callers reach it without the companion. The start path needs to ask which screen this is, so I am exposing `kind` with a `companion` getter that returns the companion itself. The value 0 follows the comment that 0 is the upgrade screen. I still need to check that value against what the start path expects. The call sites that build their own intents also need a look, and so does any lingering reference to the old binding or chrome client.

A test should start the activity from `createIntent` with both true and false. It should confirm that `viewModel.isFromSetting` matches in each case. Without the extra, the value should default to false. It should also confirm that the activity inflates without crashing, which exercises the new binding fields. Reading `kind` through `companion` should return 0.